The exosavant warhammer swings as fast as a light weapon, so it feels no different from a sword apart from damage. It should be a slow, heavy weapon that needs a noticeably longer wind-up before each full-strength hit, so its big damage comes at a real cost.

The hands/jobs test for the warhammer attacks the zombie straight after `hold`, then again after 12 ticks. It expects the first hit to take 10 health off (the warhammer's 5, netherite's 4 and the player's own 1) and the second to kill it and add one zombie soul. That only works while the weapon recharges quickly. Once I slow its attack speed, a hit before the cooldown is full is scaled down. The zombie would then lose less than 10 and probably survive the second swing, so the soul count would not go up.

Rather than loosening the damage assertions, I keep them exact and make the test wait for a full charge. Holding the item probably resets the attack strength, so the first swing needs a wait too. I put "tick 34" before both attacks, which should cover the slower recharge with a little margin. The test then still pins down full-charge damage, the kill, and the soul being counted.